Callers register lifecycle-bound message handlers through an opaque `n_2` object whose methods `a` and `b` only forward to `whenCreated` and `whenStarted`. Calls read cryptically. The goal is for call sites to say plainly which lifecycle stage they attach to, with no behaviour change.

In OrderController, incoming messages reach handleRefreshMessage through `n_2.a(this@OrderController) { ... }`. That wrapper is a one-line forward to `owner.whenCreated(callback)`, and its own doc comment admits that `a` means whenCreated and `b` means whenStarted. The indirection adds nothing. It only hides the lifecycle stage from anyone reading the call. I can call the `whenCreated` extension directly on the controller and import it from android.os in place of `n_2`. The callback and its routing to handleRefreshMessage, which still reacts only to REFRESH_MSG_ACTION, stay exactly as they are.

Keeping `n_2` as a deprecated alias would leave the confusing names alive, so I am deleting the object outright. That means every caller has to move at once. AbstractPagerController uses `b`, which becomes `ToastHelper.defaultInstance.whenStarted(...)`, and I still need a project-wide search for any other `n_2` references. Since the returned LifecycleOwner is ignored here, nothing here depends on what the wrapper returns. A test should show that a refresh message delivered after creation still triggers handleRefreshMessage.